The gallery activities call the shared library helpers under many different names. One screen asks an "activity helper" whether the parent is reachable. Another asks a "navigation helper" or a "parent resolver" the same question. The wallpaper, ad, launch, thumbnail and screen-mode calls also differ from file to file. The shared library now has one name for each of these helpers, so every gallery screen should call the same API. Behaviour must not change: the same wallpaper path, fallback picker, ad slot and parent navigation. The screens will then build together and be easier to maintain.

This activity reaches the shared library through names that no longer match the rest of the project. It holds a static MivorioActivity.ActivityHelper and calls isParentReachable(this, "material") on it. It launches the photo viewer with ActivityLauncher.launch and gets thumbnails from loader.load. It reads its mode through WallpaperIndexProvider.getIndex and shows the content ad with AdLoader.show. Its wallpaper gating goes through WallpaperSupport.isSupported, WallpaperHelper.canSetStream, hasChooser and openChooser. The sibling galleries use yet other names for the same ideas: NavigationHelper, ParentResolver, useChooser, isAlternateAvailable and so on. The library is settling on one vocabulary, so each activity has to be moved onto it.

Most of this is a straight rename. The helper type becomes MivorioActivity.ThemeHelper, and isParentReachable delegates to isThemeActive with the same "material" argument. The launch goes through ActivityStarter.start with the intent built as before, including FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The thumbnail call becomes loadDrawable, and the tag handling around it stays the same. The fallback becomes hasFallbackPicker and openFallbackPicker. The ad call takes an explicit placement, AdSettings.Placement.CONTENT, because this layout is contentAdLayout. The other galleries pass that same placement.

The parts I need to read carefully are the boolean polarities. The old storageEnabled is the negation of isSupported, which reads backwards. The new name is isDisabled, so "enabled = not disabled" finally reads right. I keep the negation as it is and fix the field comment to match. The wallpaper branch is the subtler one. Here the direct-stream path runs when SDK_INT < 9 and canSetStream() is false. The other galleries take the chooser path when SDK_INT >= 9 or isChooserPreferred(). By De Morgan, the stream path is SDK_INT < 9 and not isChooserPreferred(). So the negated call keeps the same shape, and only the name and its meaning change. I also rewrite the comment above it so it no longer talks about canSetStream. I won't flip this into the sibling form, because that would mean reordering the branches for no gain.

The mode lookup also needs care. wallpaperIndex starts at -1 and is filled from ScreenSize.getMode(this) when it is still -1. The other activities fill photoSource and layoutMode from the same call, so this value is probably a screen-size mode rather than a wallpaper index. I leave the field name alone and only fix the comment, because renaming the field would touch code I'm not otherwise changing. Whether wallpaperIndex is used later in a way that depends on the old meaning still needs a look.

The other gallery activities get the same treatment in the same pass. The full set of ThemeHelper, WallpaperHelper, WallpaperSupport and AdLoader signatures should be checked against the library so nothing is left on an old name. Tests should pin down a few things. Building all galleries together must succeed. isParentReachable must follow the "material" theme check. On API 9 and later, or when the chooser is preferred, the export-and-chooser path must run. When no app handles ACTION_ATTACH_DATA, the fallback picker must open if one is available. Tapping a photo must still start the target activity with "index_position" set.